In the list adapter, a newly created footer view sometimes shows the wrong load-more state. After change animations, or whenever RecyclerView asks for another footer holder, the new footer ignores that all data is loaded. It should show the current "no more data" state right away.

Today, when onCreateViewHolder gets TYPE_FOOTER, it inflates common_view_foot_view, wires up the click handling, wraps the view in a new ViewHolderFootView and stores it in footViewHolder. It then returns the holder without telling it anything about the adapter's state. RecyclerView can request a fresh footer holder at any time, for example during change animations. The adapter already keeps a dataNoMore flag, but a new holder probably starts in its default "loading" look, so the footer can show the wrong state until something updates it again.

My fix is to push the stored state into each new holder as it is created. I call setDataNoMore(dataNoMore) and then bind() before returning it. That way the newest footViewHolder always matches the flag, no matter when it was inflated. I also update the comment to say so. A test should set dataNoMore to true, force a new footer holder to be created, and check that it shows the no-more text.